The splash screen fails to start. Its image and fallback layout lookups use an empty resource type, so both resolve to nothing and the screen crashes instead of fading in and moving on to the main screen. The splash should show, animate, then finish and hand over to the main activity.

In onCreate, SplashActivity calls getIdentifier for "jjyx_splash_img" and for "jjyx_splash_layout" with an empty type string. With no type, neither name resolves, and the call returns 0. findViewById(0) returns null, so the code takes the fallback path. There, inflating identifier 0 throws. Even if the inflate succeeded, the inflated RelativeLayout is never attached to the window. The alpha animation would run on a view that is not on screen, and the SplashAnimationListener might never hand off. The fix is to pass "id" for the image lookup and "layout" for the fallback. When the image is missing from the current content, the fallback RelativeLayout should also be made the content view.

The test helper startMain currently catches RuntimeException and falls back to a hand-built MainActivity intent, which hides this failure. I want that to become strict. It should build the splash, idle the main looper for three seconds, take the next started intent from the splash, and assert that the splash is finishing. This checks that the animation listener actually runs.